On the details screen, swiping past the first or last name should wrap around to the other end. It doesn't: the pager just stops at the edge. Swiping left from the last page should land on the first name, and swiping right from the first should land on the last. The existing play and stop-on-scroll behaviour must keep working as it does now.

Right now DetailsActivity creates a CircularViewPagerHandler for mPager and registers it with setOnPageChangeListener. A few lines later it calls setOnPageChangeListener again with an anonymous ViewPager.OnPageChangeListener that tracks currentPage, stops playback on scroll, and does the idle handling. The pager keeps only one listener, so the second call quietly replaces the circular handler and wrap-around never runs. I could switch to an add-listener API. That depends on the support library version, which I'd still need to check, and it would leave the order of the two listeners unclear. So I'll hold the handler in a final local and have the anonymous listener call it first in each of onPageSelected, onPageScrolled and onPageScrollStateChanged. Then its jump happens before currentPage is read or the idle logic uses it. The first registration then doesn't do anything, but I'll add a comment saying why the forwarding is needed.

The ordering matters most on the drag against an end. By the time the idle branch snaps to currentPage, it has to be the wrapped-to page. A test should open the details at the last name and drag left, expecting the first name ("Ar-Rahman"). Then it should drag right, expecting it to wrap back to the other end.